The shell lexer has no shared handle for the zsh language, so it cannot tell whether it is lexing zsh and enable the arithmetic operators and characters only zsh accepts. The dialect list should also use the same dialect enum that the dialect registry lists.

Right now ShellDialects holds only its INSTANCE, a user-data key and a list of five dialects (Bash, GoogleStyle, POSIX, Zsh, BatsCore), typed as ShellDialect. Nothing there gives code a zsh BashLanguageBase to compare against. BashLexer wants to decide isZsh by identity (language === ShellDialects.ZSH). So I need a public static field holding the zsh language instance, which I take from PromptLanguages.INSTANCE; that name is unclear, and I should confirm it really is the zsh language. Because the check uses identity, callers must pass that exact instance. Any equal but separate object would read as non-zsh.

I am also switching DIALECTS and getDialects() to the enum ShellSettingsEvent, which lists the same five constants and is shared with DialectRegistry. Every caller of getDialects() probably needs its element type updated. ZSH is declared after INSTANCE, and I should check that static initialisation order causes no trouble. Tests should check that a lexer built with ShellDialects.ZSH reports zsh and a default one does not. They should also check that getDialects() still returns the five dialects in the same order.